The state-builder lambdas in the FSM configs guard their receiver with an unclear helper, `w_2.j`, instead of the standard Kotlin runtime check. Every state config, this room-selection one included, should use the standard null-parameter check so the intent is obvious and failures report the familiar message.

In `J`, `TenantRoomSelectionConfig` casts its argument to `StateBuilder` and passes it with the name "$this$state" to `w_2.j` before registering the `RoomSelected` transition. That call is probably a null check on the receiver, but the name hides this, and every other state config has the same call. I'll swap it for `Intrinsics.checkNotNullParameter` with the same builder and the same "$this$state" name. I'll also replace the `fj.w_2` import with `kotlin.jvm.internal.Intrinsics`, keeping the import form this file already uses. Several other configs use fully qualified names instead, and I'll leave them as they are.

The event registration and the `il.n_2` return stay exactly as they are. I still need to confirm that `w_2.j` did nothing beyond a null check, since that is what makes the swap safe. The same replacement has to go into every other `J` that calls `w_2.j`. A test should show that building the state still registers the transition for `RoomSelected`, and that a null receiver still fails fast.